Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means a short toast, and a few spots even carry comments to explain it. The wanted outcome is that every toast states its duration by name, with no change in behaviour.

In FileActionClickListener's duplicate-file handler there are three Toast.makeText calls, each passing a literal 0. One shows "File duplicated as " plus the name after exportPdf, one is in the catch block, and one is in the else branch with "Failed to create duplicate file". Toast.LENGTH_SHORT is 0, so writing the constant keeps the display length exactly the same while making the intent readable. Mapping 0 to LENGTH_LONG would be wrong, since that would change behaviour. Keeping the literal and adding a comment is the style some other files use, and it is weaker than simply naming the constant.

The same 0-literal pattern shows up in many listeners and coroutines, such as CropClickListener, SaveSkillsCoroutine and PremiumClickListener, so I'm updating them together. Where a comment only said that 0 is LENGTH_SHORT, it becomes redundant and can go. The control flow stays as it is, including the dialog.dismiss() call at the end. There is nothing behavioural to test. A quick search for any remaining makeText(..., 0) calls is the right check.